The list adapters that show task icons and member avatars, including the guild task statistics adapter, load images through classes with meaningless names (c_2, d_2, b_2) and single-letter methods such as a(), b(), c() and f(). Nobody can tell from reading the code which option does what, whether caching is on, or what clear() actually empties. The code should call the image loading library through its real, readable API, with the same behaviour: loading placeholder, memory and disk caching, EXIF handling, RGB_565 decoding.

Right now this adapter imports c_2 and d_2 from d.g.a.b. In getView it builds a c_2.b_2 and calls c(), a(), b() with R.drawable.loading, then a(true), b(true), c(true), then a(Bitmap.Config.RGB_565). It stores builder.a() in the public options field and hands it to d_2.f().a(url, imageView, options). clear() calls d_2.f().b(). The code only makes sense once those calls are matched to Universal Image Loader's DisplayImageOptions.Builder and ImageLoader. The intent is three placeholders (loading, empty URI, failure), memory cache, disk cache, EXIF, and a 565 bitmap config. d_2.f() is the singleton getInstance(), and b() is clearMemoryCache().

So I switch the imports to com.nostra13.universalimageloader.core and rename each call in place. I keep the order and the arguments the same, so the options that are built stay identical. I keep the public options field as well, now typed DisplayImageOptions. Its type is public, so anything that reads it elsewhere has to be checked. I could build the options once instead of on every bind, since the field only ever holds the last row's options. I won't do that here. I want the rename to change nothing in behaviour, and the comment about rebuilding on bind still holds. The catch is the mapping itself. Overloaded a(int) and a(boolean) are easy to mix up, so I match each one to its library method by signature and by its order in the builder.

The same pattern appears in MyTaskFragmentAdapter, GuildUnReceiveTaskAdapter, DiscoveryAdapter, GuildReceivedTaskAdapter, GuildMemberAdapter and probably more places. They all need the same mapping so the app stops depending on the opaque names. A check should confirm that icons still show the loading drawable on failure or when the URI is empty, that they are cached on disk, and that clear() frees the memory cache only.